LocalSessionIndex does not compile against the public coroutines and Timber APIs. It takes an internal coroutine scope type, so callers cannot build it with an ordinary scope. Its logging calls also do not match Timber's real methods. It should accept any normal coroutine scope and log correctly.

Today the constructor takes kotlinx.coroutines.internal.ContextScope. That is an internal class, not something callers should build. The new session provider probably wants to hand over a plain CoroutineScope(Dispatchers.IO), so I widen the parameter to CoroutineScope. All the class does with the scope is call launch, and launch is an extension on CoroutineScope, so nothing else in the class needs it to be narrower.

The logging inside the sessionIdCookieSetter coroutine is also wrong. Timber has no c method, so the notice becomes d, a debug message. The error call passes an empty array plus the throwable in the wrong position. I switch it to Timber's e(Throwable, String) form so the stack trace is attached. The catch order stays as it is: CancellationException is rethrown first, so cancelling the scope is not logged as a failure. A test should check that the setter is invoked with the session id through an injected scope, and that an exception thrown by the setter is logged and does not propagate.